The three-argument inflate in MyNewsItemBinding, like its sibling binding classes, calls an opaque helper, androidx.databinding.g_2.i(), that nobody can read at a glance. It should use the readable data-binding API name instead, so the code is clear and matches the other bindings, without changing inflation behaviour.

Today the three-argument inflate calls androidx.databinding.g_2.i(), throws the result away, and delegates to the four-argument overload with a null binding component. The comment notes that only this overload makes that call. What g_2.i() means is unclear from its name. I am treating it as the default-component lookup that DataBindingUtil.getDefaultComponent() provides, and I should confirm that before relying on it. The other bindings in this package are moving to the same readable name, so this class should match them.

I keep the call rather than dropping it, even though its result is unused. Removing it could change behaviour if the lookup has side effects, and that is something I still need to check. I also keep the explicit null passed to the four-argument overload. I add the DataBindingUtil import and update the comment to use the new name. A test should check that both overloads still inflate the same layout into this binding type.